The helper that builds the input-info models for the filter dialogs (free text, single select, multi select, integer range and decimal range) no longer compiles. The info models and the dialogs that read them now use a newer set of property names, such as `textTitle`, `textDone`, `textFromHint` and `valueOptions`. The helper still passes arguments under the old names like `title`, `btnActionText` and `options`. The helper needs to build every info model under the current names, with no change in which text resource or element value goes where. Until it does, the filter dialogs cannot be built.

InputInfoHelper takes a filter element (TextAttrFilterElement, SingleSelectAttrFilterElement, MultiSelectAttrFilterElement, RangeIntAttrFilterElement, RangeDecAttrFilterElement) or loose values and builds an InputInfoText, InputInfoSingle, InputInfoMulti or InputInfoRange. It fills in localized strings from the TextResourceManager. Every call uses named arguments, and those names belong to an older shape of the info classes: `title`, `btnActionText`, `options`, `selectedOption`, `selectedOptions`, `selectBtnText`, `selectAllText`, `selectNoneText`, `fromHint`, `toHint`, `initialFrom`, `initialTo`, `min`, `max`. The consumers already read the newer names. InputRangeSelectDialog uses `info.textToHint`, `info.textFromHint` and `info.valueOptions`. So the helper is the part that is out of step, and the fix is to rename the arguments here rather than rename the models back.

I want the mapping to keep meaning, not just satisfy the compiler. For the text case, `title` becomes `textTitle` and the accept label becomes `textDone`, while `valueText` and `valueHint` keep their names. For the single case, the search label becomes `textSearch`, `options` becomes `valueOptions`, and the found option becomes `valueSelected`. The multi case is the easiest to get wrong. The old argument names (`selectBtnText`, `selectAllText`, `selectNoneText`) are named by role, and the new ones (`textDone`, `textOk`, `textCancel`) are named after the resource: actionaccept, actionok and actioncancel. I map each resource to the name that matches it, which keeps the same string in the same slot as before. The selected list goes to `valueSelects`. For ranges, the hints become `textFromHint` and `textToHint`, the initial values become `valueFrom` and `valueTo`, and the bounds become `minValue` and `maxValue`.

I considered keeping the old names as secondary constructors or aliases on the model classes. That would spread two vocabularies across the code, and the dialogs have already moved. A plain rename at the call sites is smaller and leaves one set of names. The same rename is happening next door for the same reason. InputRangeSelectDialog calls `singleElementInfo` with `options` and `selectedValue`, which are exactly this helper's parameter names, so I keep those parameter names as they are. Its call to `dialogHelper.showSelection` is also moving to `ctx`, `fm` and `info`.

A few edge cases need care. The decimal range passes no `minValue` or `maxValue`, just as it passed no `min` or `max` before. InputInfoRange probably has defaults for these, and I should confirm that defaults exist under the new names too. The null handling stays as it is: `element.text ?: ""`, `element.options ?: emptyList()`, `selectedFrom?.toString()`, and `selectedValueList?.contains(...) ?: false`. An empty selected id still matches no option, so `valueSelected` is null. The range hints still trim away the leading space when `unitType` is null.

Other places need checking as well. Every other constructor call of these four info classes should use the new names. The same goes for anything reading their properties, such as the text, single and multi dialogs. A later look should cover the price input flow. InputPriceViewModel now copies the range element with `selectedFrom` and `selectedTo`, which matches the property names this helper already reads on range elements.

A unit test should build each info type from a sample element with a fake TextResourceManager. It should check that the multi dialog's `textDone`, `textOk` and `textCancel` carry actionaccept, actionok and actioncancel. It should check that `valueSelected` and `valueSelects` pick the options whose values match, that the range hints include or omit the unit prefix correctly, and that `minValue` and `maxValue` come from `limitedRange`.